The same AppPreferences object goes by a different name in each screen. GatewayFormFragment calls it userSession. Other screens call it appPrefs, selectionHelper or menuState, and the DatabaseProvider is databaseHelper in some places. Anyone reading or changing these classes has to work out each time that these are the same thing. The name userSession also suggests a login session, when the object is really a general preferences store that holds a refresh flag, base URL and user id. I want one consistent name across the screens, and no change in behaviour.

In GatewayFormFragment, the AppPreferences field userSession is created in onCreateView from getActivity(). It is used in four places. The success paths (save, update and replace) call setRefreshFlag(1) on it before onBackPressed. The form builder calls getUserId() on it to fill setUserId. Nothing here is session-specific, so the name only misleads. The fragment already calls its DatabaseProvider databaseProvider, so only the preferences field is out of line. Elsewhere the same object is called appPrefs in MainActivity, selectionHelper in EbDgMeterFormFragment and menuState in BottomMenuSecondFragment, and MainFragment and PowerAssistorFragment call the provider databaseHelper.

I'm choosing a plain rename to prefs and databaseProvider in every class, not a shared base fragment or helper accessor. The base-class idea is tempting, since each fragment builds its own AppPreferences from getActivity(). But that would change construction and lifecycle, and I want this step to do nothing but improve readability. Renaming each field in its own file keeps each file independent.

The rename has to catch every use, including the ones inside the anonymous Runnable bodies. I should also check the other fragments beyond these for leftover old names, because a missed reference won't compile. The build is the main check. There's no new logic to unit-test, though a quick manual check that saving a gateway still sends the user back with the list refreshed would confirm the refresh flag is still set.